The nearby-products screens misbehave at the edges, as the coupon, news and my-coupon lists do. When a filter changes, the old rows stay on screen until the new page arrives. A search that fails while the phone is online leaves 正在加载... showing for ever instead of the no-result notice. When offline, the network message should appear once the screen resumes. On the product detail and shake screens, tapping share before anything has loaded should do nothing rather than share an empty product. Each of these needs a test that holds it in place.

The list screens share one loading pattern. A filter or tab click hides the no_result view, shows the android.R.id.empty "loading" view, clears listItem and fires a request. The request's result is handled inside a try whose catch only prints the stack trace. In ZxList_Activity and Usercenter_MyYhqList_Activity I can see both weak points. Clearing listItem without notifying the adapter leaves the old rows drawn until the response arrives. If the request throws while we are online (a timeout, a protocol or parse error), nothing ever swaps the empty view for no_result, so the user sees 正在加载... indefinitely. The products list probably follows the same pattern, and I want ProductsTest to hold it to the same behaviour.

For the production side the fix is small. Call listItemAdapter.notifyDataSetChanged() right after listItem.clear(). Then add a finally block that, when O2osh_userApp.isConnectInternet is true and the empty view is still visible, shows no_result and hides the empty view. I prefer a finally block to putting the switch in the catch. It also covers a response that parses cleanly but never clears the loading state, and it stays quiet on success, because the success path has already hidden the empty view. The isConnectInternet guard matters because offline is a different state. There the connText network message should show, not "no result". I still need to check that the products list and the coupon list have the same shape before giving them the same finally.

In the test, the immediate-clear check goes directly after clickOnItem(0) on the filter dialog and before idle(). The XListView count includes a header and a footer, which is why the existing assertions subtract 2. So the new assertion is that list.getCount() - 2 is 0 before the response is processed. After idle() the existing check for 5 rows still applies.

For the failure case I stop the stub server with StubServer.stop() and run a search for "生煎". Then I restart it and reassign store, so later tests and teardown still have a server. I assert the empty view is GONE and no_result is VISIBLE. The test method now needs throws Exception because of the stop and start calls. The search helper probably idles on its own, as the coupon test's does, so I don't add an extra idle() here. I should confirm that.

For the offline case I add a separate test. It sets O2osh_userApp.isConnectInternet to false, then builds Near_Cp_Activity through setup().pause().resume(), because the network message is decided on resume. It asserts connText is VISIBLE. I am assuming the base test class resets the flag for other tests; that still needs a look.

The share button is the last edge. On CpDetail_Activity and on the shake screen, btn_send is clicked before idle(), when no product data exists yet. The assertion is that shadowOf(screen).getNextStartedActivity() is null, meaning no share intent was started with empty fields. On the shake screen the click goes after the controller reaches visible(), so the view is attached and the button is live. The same guard is wanted on YhqDetail_Activity and Usercenter_MyYhqDetail_Activity, and their tests get matching early-click checks. All of this needs the assertNull import.